The resumes screen and the new-resume form no longer build against the current app APIs. They reference helpers, types and route fields that do not resolve: the store holder accessor, the snackbar host local, the sheet and haptic helpers, an unclear state-list type, an unclear snackbar parameter type, and the route's flag for opening the create dialog on entry. The screens should compile again and behave as documented. The list refreshes once per entry, the dialog opens when the route asks for it, and typed form text survives recreation while busy and error reset.

Right now ResumesScreen reads its container from StoreHolder.current and imports LocalSnackbarHost, Button and rememberHaptic from app.ui and app.ui.components. It keeps showDialog in rememberSaveable seeded from route.openNew, and builds its string list from K0.t_2, a type whose meaning is unclear. NewResumeScreen takes its snackbar host as w0.e5_2, also unclear, and holds its form fields as delegated vars. None of these resolve against what the rest of the app exposes today. The route field for opening the dialog is create, the container is reached through StoreHolder.store.current, and the sheet, haptic and snackbar-state helpers live in app.ui3 and app.ui. So the file fails to compile even though its logic is sound.

I want to fix the references, not rewrite the screens. I'll import LocalSnackbarHostState under the alias LocalSnackbarHost and app.ui3.AppSheet under the alias Button. That way every call site, such as Button("New resume", onBack, false) { … }, stays untouched. Renaming each use would be more churn for no behaviour gain, and aliasing keeps the body readable against the comments already written there. The unclear types become what they plainly are: SnapshotStateList<String> for stateList and SnackbarHostState for snackbarHost. I also pull in alumni.ui2.observe and app.ui3.store, which the screen needs for observing the repository flow and reaching the store.

The content composables now want state holders rather than plain values. For selected I keep a selectedState from remember { mutableStateOf<ResumeRow?>(null) } and still delegate a local selected var from it. Local reads and writes stay natural while the content receives selectedState and can clear or set the selection itself. In NewResumeScreen the six fields become MutableState values handed straight to NewResumeContent. title, subtitle, summary and template stay in rememberSaveable, so typed text still survives recreation. busy and error stay in plain remember, so they still reset. The repository keyed on the container is kept, so the observed flow is not rebuilt on recomposition.

Other pieces have to line up. ResumeRepository needs to expose its container, the collection path, and a refresh() the Unit-keyed effect can call, with client no longer private. The offline repository needs the adapter methods the resume repository calls, and ResumeTemplate needs an id that findTemplate reads, which now accepts a nullable id. Navigator gains openResume for the created id. I'll still need to check that ResumesRoute really has create and that NewResumeContent's parameters match the state types I pass.

Tests should pin down the documented behaviour rather than the wiring. A route with create set should show the dialog on first composition, and that open state should survive recreation. Typed title and summary should survive recreation while busy and error come back cleared. The refresh should run once per entry, not on recomposition, and a failure should surface as an error message with busy cleared. Selecting a row through the passed state should show up in the screen's own selected.